Calling EBAds.init with a null Application should log "Failed to init AD module: Application is null" and return. Right now it can throw instead, because the Yandex Metrica process check runs first. The two success log messages are also swapped. Main init logs "Set partner data to complete.", and setting partner data claims the AD module is initialized, which makes logs misleading when tracking down init problems.

In checkInitPreconditions, isYandexMetricaProcess(application) is called before the null check. A null application goes into the process lookup first, and that lookup probably dereferences it, so the call could throw before we ever log the null error. I'll move the null check to the top and keep the Metrica check right after it. The Metrica check still runs before initStarted is set, so the existing comment stays true and the Metrica process stays completely uninitialized. I'll keep the order rather than adding a null guard inside isYandexMetricaProcess. That keeps one clear refusal path with its log line.

Separately, the success messages are crossed. The end of main setup, after TermsManager.notifyInitComplete, logs "Set partner data to complete.". The partner-data setter logs "AD module is successfully initialized." once initStarted is true. I'll swap the two strings back. The log levels stay as they are: warn for the main setup, info for the partner data. Tests should pin that init(null, null) logs the null error exactly once without throwing. They should also pin that accepting the terms logs "AD module is successfully initialized." once.